The inbox thread screen's reply composer is out of step with the shared composer used elsewhere. It still passes the old input and image parameter names and an attach callback that does nothing. It also takes on terminal-pane features such as control keys and slash commands, which make no sense when replying to an inbox thread. Bring the thread screen onto the shared composer's current interface so that replies work and show only the controls that belong there.

Today InboxThreadScreenContent builds the earlier-messages row inline. It sets loadingEarlier to true and then launches loadEarlierMessages. Each message goes through MessageItem, and ComposerView is called with inputText, onInputChange, images, onImagesChange and an empty onAttachClick. The shared composer now takes text, onTextChange, attachments and onAttachmentsChange, along with onStop, showControlKeys and enableSlashCommands. So I map the existing state onto the new names. I pass onStop as a no-op, since an inbox reply has no running process to stop, and I turn off control keys and slash commands. The old call would otherwise fall back on defaults that were meant for panes. I also switch the send path to sendInboxReply. I still need to check that it sets sending back to false when it finishes or fails.

I move the earlier-row logic into LoadEarlierItem and hand message rendering to MessageListItem. MessageListItem takes the full list and the index, probably so a row can look at its neighbours. The ordering comments still have to hold. loadingEarlier and sending must flip before launch, and index i must count only messages. A test should check that the composer shows no control keys or slash suggestions, and that sending disables the input until the reply settles.